Loading the voicemail greeting in the record-greeting screen is broken. The code hands the result of a coroutine launch to Guava's Futures.transform, which needs a ListenableFuture, but the coroutine builder used returns a Deferred. The greeting lookup should run as a proper listenable future, so the view model's callback fires once the data is ready.

Right now, when a phone account handle is present, RecordVoicemailGreetingActivity builds CoroutineBlock4 on the CoroutineScope held in optionalTabHelper2.dataStore. It starts that block with BuildersKt.async and passes the result straight into Futures.transform, together with a RestVvmFunction and greetingViewModel2.callbackExecutor. async returns a Deferred, not a ListenableFuture, so this mismatch is the cause. The future either fails to compile, or it would need a cast that breaks at runtime. Writing my own adapter from Deferred to future is possible, but kotlinx-coroutines-guava already has ListenableFutureKt.future. It takes the same scope, context, start mode and block as async, and it returns a ListenableFuture that also carries cancellation through.

So the fix is to swap the builder and change the import from BuildersKt to ListenableFutureKt. The empty context, default start and else branch with DoneFuture.EMPTY stay as they are. I still need to check that the kotlinx-coroutines-guava dependency is on the classpath. A test should confirm that RestVvmFunction runs on callbackExecutor once the block completes, and that cancelling the future cancels the coroutine.